The level meter drawing code is hard to follow because many names say something other than what they hold. The mini meter's inset values are called `gridWidth` and `lefGrending`. The scale ends use the shouting names `MINDBA`/`MAXDBA`. The scale title is called `atmosTitleText` even though every mode uses it. The phase bar's width parameter is named `verticalSpacing`. The mini meter also lays out its segment geometry for a fixed 25 segments, whatever segment count it actually draws. I want names that describe their values, no redundant conversions, and segment geometry that always matches the drawn segment count. The visible output should not change otherwise.

Right now `MeterBarMini` builds its segment layout from `MeterGeometry(size.height, 25, 3f)` in both the Atmos and non-Atmos branches. It then passes `segmentCount` to `computeSegmentRectsMini`, `ensureInitializedIfNeeded`, `calculateLevelInfo` and `drawAllSegments`. So the geometry that positions each rect via `yPosition(idx)` and sizes it via `segmentHeight` assumes 25 segments, while everything else loops over `segmentCount`. If `segmentCount` is 25 this is harmless. If it ever differs, the rects are probably spaced for the wrong count and either overflow or leave a gap. This is the one real defect here, and I fix it by passing `segmentCount` to `MeterGeometry`. I keep that change tied to the constructor argument and do not touch the 3f spacing.

The rest is naming and small noise. The two inset locals in each branch become `leftInset` and `rightInset`. That matches the named parameters they already feed, so `leftInset=leftInset` reads honestly instead of `leftInset=gridWidth, rightInset=lefGrending`. In the non-Atmos branch, `(64).toFloat()` becomes a plain `64f`. The existing comment says these are plain numbers, unlike the Atmos branch, which converts dp to pixels. That stays true and I leave it, because switching them to dp would change the layout.

`MINDBA`/`MAXDBA` become `minDb`/`maxDb`. This matches the `minDb` name already used in `MeterBar` for the same idea, and local vals should not be upper case. I also update the comment that names them. In `drawMeterLabels`, `atmosTitleText`/`titleAtmos` become `scaleTitleText`/`scaleTitle`, because the DBFS, DBU and VU branches all set it and every `LabelSide` case except NONE draws it. The Atmos-specific offset stays in the RIGHT case, with its comment. `PhaseSectionMiniView`'s `verticalSpacing` parameter only ever goes to `.width(...)`, so I rename it to `phaseBarWidth`. Any caller that passes it by name has to change with it, and I still need to check the call sites. Positional callers are unaffected.

There are a few redundant conversions too. `"${"%.1f".format(...)}"` wraps a String in a template for no reason. `geometry.segmentHeight.toFloat()` is dropped because `segmentHeight` is presumably already a Float, and the compiler will confirm that. `prefs.textSize.toDouble().sp` becomes `prefs.textSize.sp`. I need to check the type of `textSize`, because `.sp` and the `+ 6` have to resolve cleanly without the detour through Double.

In the same pass I rename confusing names in related files, so the meter code reads consistently. In `ChannelData`, `silenceStartTime` is really an accumulated duration, `tempPeak` is the windowed peak maximum, and `tempHold` is the windowed RMS average. In `ChannelMonoView`, `highlightState` is only used as the id for `meterAnchor`, so it becomes `anchorId`, and the named argument in `LedColumns` follows. None of these renames should alter any behaviour.

For testing, the main thing to pin down is that the mini meter's rects match its segment count. For a given canvas size and a `segmentCount` other than 25, the last rect should end within the canvas height and the rects should be evenly spaced by the geometry for that count. Beyond that, I would check that text output is unchanged: "-∞" appears exactly when `peakHoldtext` is below `minDb`, and otherwise one decimal place. The scale title string for each `MeterSLabels` value should stay "0dB", "20dB" and "4VU".